Inside the disabled code in TransportEventHandler, the explanatory notes are written as doubly commented lines ("// // ..."). They look exactly like the commented-out statements around them, so a reader cannot quickly tell which lines explain behaviour and which are disabled code. Each note should read as an ordinary comment at the nesting depth of the statement it describes, while the disabled statements stay disabled and unchanged. This matters because these notes record subtle details, such as where the size limits apply and which reads abort, and those details are easy to miss when the notes are hidden among inactive code.

Today the disabled bodies in this class are commented out line by line. The explanatory notes inside them carry a second comment marker: "// // getClass() acts as a null check", "// // Throws if inTransaction yields null", and inside the switch in accept, notes such as "//         // Runs inside store.inTransaction". Nothing here runs. Both the method that schedules after inTransaction and the three switch cases (4, 5 and default) are comments. So the problem is only about reading the code, and no behaviour is involved.

The cause is the way the disabling was done. Every line got a "// " prefix, including lines that were already comments. A note and a disabled statement then have the same shape, and a note only stands out if you spot the second marker in the middle of the line. In the long kind-4 and kind-5 cases, which insert events, split payloads into chunks and put them back together, notes like "Payloads up to maxBlobBytes inclusive stay inline" and "One row with a NULL name aborts the whole read" get lost.

I will keep every disabled statement exactly as it is and change only the note lines. Each note becomes a single-marker comment. Inside the switch, I indent it to the column where the statement it describes would start, so a note in the kind-4 branch sits at the depth of the code under "case 4". The notes inside the !inline chunk branch and the Base64 branch sit deeper still. I could delete the notes, but they carry real information: the limit check treats reaching the limit exactly as full, a CACHE_FULL drop returns -1 rather than null, and the reported maximum comes from StoreConfig.DEFAULT while kind 4 checks store.config. I could also re-enable the code, but that is not an option. The "Left out" remarks explain that these paths copy internals with no public classes, and the app never builds these kinds.

There are a few edge cases to handle. The "Left out: copies ExoPlayer ListenerSet event internals" line is already a single comment, so I leave it. The line right after it, "source is a PlayerHolder, payload a MediaItem2 and extra a PositionInfo", is doubled, and it loses one marker. Some notes run over two or three lines, and every line of a note needs the same treatment so that none is left half converted. The two notes inside the disabled method higher up, about the null check and the inTransaction result, become plain comments at the same indentation as the disabled lines around them. Nothing about the wording of any note changes.

The same convention applies in the other places that disable code this way. The Kotlin UiTask has notes about font loading and retaining the loader, and FocusChangeHandler has the note about losing focus. They get the same treatment so the style matches across the codebase. Any other file that uses doubled markers inside disabled code probably needs the same pass, and that still needs a search to confirm.

Since nothing executes, there is no runtime behaviour for a test to check. The build must still compile. A simple check that no line in these files still contains a doubled comment marker inside disabled code would keep the convention from drifting back. A review should confirm that the disabled statements, including comparisons such as "totalSize >= maxSize" and "msg.length <= maxBlobSize", are character-for-character the same as before.